The dispatcher runnable that refreshes UI state relies on scattered helpers and on a separate chat cache. An active chat fragment should show the messages kept by the on-air room store. Hiding the question-send progress bar, and focusing the portal search field and opening its keyboard, should go through the shared view-helper class. The goal is one source of chat messages and one set of view and keyboard utilities.

Today, when the chat fragment is active, the runnable clears `chatFragment.messages` and refills it from `ChatCache.messages`. It scrolls to size − 1 only when the list is non-empty, and an inactive fragment keeps its list untouched. The messages the room works with live in `OnAirRoomStore.sub_messages`, so the cache is probably redundant or can drift from it. I'll read from the store and leave the clear-and-refill flow and the empty-list guard alone. The questions case hides `activityQuestionSendMsgPb` through `ViewExtensions`. The portal case calls `KeyboardUtils` to focus `searchInput` and then show the keyboard. I'm routing all three through `ViewUtils2`, which already delegates hide to `ViewHelper`.

I'll give `ViewUtils2` the keyboard side: `focus` calling `requestFocus`, and `showKeyboard` that fetches the `InputMethodManager` and skips the call when it is null. Focus still comes before the keyboard request, which matters because the IME needs a focused view. Other callers of the old helpers and of `ChatCache` still need a look before anything is retired. A test should pin three things: an active fragment mirrors the store's contents, including the empty case with no scroll; the progress bar ends up GONE; and the search field gains focus when the portal case runs.